In getDataFrame, the local buffer is named mDataFrame. That name uses the member-field prefix, so readers take it for shared state alongside mAddress and mCommand when it is really a fresh per-call array. Rename it to fit local naming conventions and make the method's behaviour clear at a glance, with no change to behaviour.

getDataFrame allocates a new three-byte array on every call. It sets mCommand from the operation switch, then fills the array: index 0 is mAddress, 1 is mCommand, and 2 is the one's complement of index 1, cast back to a byte. The array is then returned. mAddress and mCommand are real static members, so the m prefix on the local array suggests it is also one. That is misleading, because each caller gets its own buffer. The fix is purely a rename to dataFrame. It goes with similar naming cleanups elsewhere in the project.

I'm leaving the static mCommand alone. Making it local would be a behavioural and structural change and doesn't belong in a rename. The local is used only inside this method, so nothing else has to change. A test should confirm the output is the same, for example that POWER_ON yields F1 10 EF as the comment states.